The HTTP DNS fallback always appends ":80" to fallback IPs, so hosts on other ports get pointed at the wrong address. Fallback IPs loaded from the cache also never match later lookups. Fallback should keep the host's own port and find cached entries.

Today, when a host has fallback IPs and the fallback index is in range, the code builds the target as the chosen IP plus a hard-coded ":80". A host that carries an explicit port, or has none at all, gets the wrong address. I'll take whatever follows the first ':' in the host key, colon included, and append that. If there is no colon, I append nothing, so the port stays implicit rather than being forced to 80. This assumes plain host:port keys with no IPv6 literals, which probably holds here.

The cache loader has two bugs. It checks splits.length == 0, but splitting an empty string yields one empty element, so an empty cache puts a list holding "" into the map. I'll test cacheIps.isEmpty() instead. It also stores the entry under the full url, while lookups use the host. Storing it under extractHost(url) makes loaded entries reachable, though I still need to confirm extractHost returns the same form the lookup uses. Tests should cover a host with and without a port, an empty cache entry, and a cached entry found by host.